The LAN packet codec's helpers have the opaque names `a` and `b`. They are overloaded so that discover and register encoding share one name. Call sites in the discover and register tasks cannot be read without checking parameter types. The methods should have names that say what each one encodes or decodes.

Right now `MulticastPacketCodec` exposes four static helpers. Two are named `a` and take a session id plus broadcast type, or a `DeviceRegisterParams`. One is `a` taking a `DatagramPacket` and returning a `DeviceDiscoverResult`. One is `b` taking a `DatagramPacket` and returning a `DeviceRegisterResult`. In `DeviceDiscoverTask`, the send loop calls `a(sessionId, broadcastType)` and the reply handler calls `a(packet)`. The only way to tell which operation runs is overload resolution, which is easy to misread. I want each method to state its direction and its message kind: encode versus decode, discover versus register, request versus reply.

This is a pure rename. All four bodies still just throw `unavailable()`, so behaviour doesn't change. I'll rename all four in the codec together rather than only the discover pair, so no single-letter names are left. Then I'll update every caller, the discover task and `DeviceRegisterTask` included. No new test is needed beyond confirming the project compiles.